The lambda and callback classes in the account screens implement short, opaque function interfaces such as n2.c_2, n2.a_2 and n2.e_2. Their entry points are named k, c, g and j, and some of them extend o2.j_2. Because of this, nothing reads as ordinary Kotlin function types, and code that expects standard Kotlin functions cannot pass these objects in or call them without extra wrapping. The wanted outcome is that these classes, including LazyListBuilder, are plain Kotlin functions of the right arity, called through invoke. Their behaviour should stay exactly the same.

LazyListBuilder is a one-argument callable that branches on kind. With kind 0 it builds the plans list: it passes quaternary to LazyItemContent as an n2.c_2, and the item count comes from plans.size(). With any other kind it builds the settings section, casting secondary and tertiary to n2.a_2 for SectionItemContent. Its entry point is k. Since the classes it builds and feeds are being moved to kotlin.jvm.functions types in the same pass, LazyListBuilder has to move with them. Otherwise its casts and its override stop lining up with the types those classes expect. LazyItemContent now takes a Function1, and SectionItemContent probably takes Function0 values; that still needs a check.

I am changing it to implement Function1, renaming k to invoke, and retyping the three casts to Function1 and Function0. The rest of the switch body and the R.a_2 keys stay untouched. I am not adding small adapter classes that wrap the old interfaces, as tempting as that is. Adapters would add a layer to every call and keep the opaque names alive, while the sibling classes are already being retyped directly.

The risk is at the edges. Any remaining caller that calls .k(...) on a LazyListBuilder, or casts it to n2.c_2, will either fail to compile or throw ClassCastException at runtime. I need to search for those, and I also need to confirm that whatever fills quaternary, secondary and tertiary now supplies the standard function types. A test should drive both kinds through invoke. For kind 0 it should check that the plan item count equals plans.size() and that a plan click reaches the captured handler. For the other kind it should check that the section actions are called as Function0.